DetailsOfNishaneHaidars and a few sibling screens have lint-level clutter. One example is a typeface loaded from the "dus.ttf" asset in onCreate that is never applied. Another is a stray double semicolon. I'd like these cleaned up so the code is easier to read and does no pointless asset work, with no change in behavior.

In DetailsOfNishaneHaidars.onCreate, a local Typeface `tf` is created from "dus.ttf" right after the three TextViews are looked up. As far as I can tell it is never passed to setTypeface on any of them. It costs an asset read on every launch and draws an unused-variable warning. The line that reads "tvstarDuration" from the intent also ends in a double semicolon. I'm deleting the unused typeface and dropping the extra semicolon. Nothing else in the activity should change: the intent extras, the shared preferences and the GIF loading stay as they are.

Before deleting `tf`, I'll double-check that nothing later in the method uses it. If nothing else needs it, the Typeface import may also go unused. Related spots get the same treatment: the unused typeface in HilaleJurat, the temporaries in the adapter's onCreateViewHolder and onBindViewHolder, and the null-then-assign ActivityOptions in Medals. The adapter really does apply its typeface, so I'll keep that one. There is no behavior to test here. I'll just confirm that the build passes and the detail screen still shows its title, details and duration.